On the dynamic notification card, the binding's view names do not match the views they hold. The field called iconView is a RelativeLayout, bannerLayout is an image, and the three text fields are in the wrong order, so code that sets the body text may actually write into the time label. Each named field should refer to the view its name describes, so the notification's title, body, time, icon, action icon and banner show up in the right places.

DynamicNotificationBindingBase declares its view fields and takes them as constructor parameters in one fixed order. The subclass probably passes the mapped views to that constructor by position, so only the position and type of each argument matter. The names are attached by position, and they are wrong. The first AppCompatImageView is called actionIcon, while the third one is called bannerLayout. The RelativeLayout is called iconView. The three AppCompatTextViews are named bodyText, titleText and timeText, which is the reverse of what they hold. So a caller that writes to bodyText writes into the time label, and a caller that loads an icon into iconView gets a RelativeLayout.

I will keep the types at each position as they are and change only the names. The first image becomes iconView, the third slot stays closeIcon, and the other image becomes actionIcon. The RelativeLayout becomes bannerLayout, and the text views become timeText, titleText and bodyText, in that order. The parameter types keep their positions, so the subclass's positional super call should still compile and hand over the same objects. The difference is which names they end up under. Renaming only the fields would not be enough, because the constructor parameters would still carry the old wrong names and invite the same mistake. WalletCardBindingBase has the same problem with spacer, arrowImage and its text fields, so I am fixing it the same way.

Callers that use these fields need a check. Anything that used iconView as a RelativeLayout, or bannerLayout as an image, will now fail to compile and must be pointed at the right field. The text callers compile either way, so they need a careful review. A test should inflate the card with a notification and assert that the title, body and time each land in the view whose field name matches, and that iconView is an image view.